Several classes build server URLs with the fully qualified com.bravivik.mai.BuildConfig.SERVER_URL written out inline. This is noisy and inconsistent with how the other project classes are referenced. The URL building in SFFragment and the payment screens should read the same as the rest of the code, with no change in behaviour.

In SFFragment the WebView setup builds the alter.jsp URL from com.bravivik.mai.BuildConfig.SERVER_URL, fully qualified in place. Every other project class in that file, such as BaseFragment, R and AppUtils, comes in through an import. The fully qualified reference works, but it stands out and makes a long concatenation line harder to read. The same pattern appears where PayActivity, WaitingPayActivity and WXPayEntryActivity build the Givepage.html URL.

The fix is to import com.bravivik.mai.BuildConfig alongside the R import and use the short name. The resulting string must stay exactly the same: same base, same query parameters, and the same log that only prints the part before "?". I should probably check that none of these files already imports a different BuildConfig, such as a library's, since a clash would fail to compile. No behavioural test is needed beyond the build succeeding and the existing pay-flow tests still reaching the expected URLs.